When an existing event with a saved circle is opened for editing, the circle's radius is not kept as stored. Saving the event again without touching the circle can change its radius. The stored radius should survive a load-and-save unchanged.

While loading an event's circles for editing, the code builds a CircleModel for each one and sets m.radius from SphericalUtil.computeDistanceBetween(latlngresultList[1], latlngresultList[2]). That is the distance between two of the generated outline points, not the radius the server sent. It probably comes out different from the stored value depending on how the points were generated, so re-saving the event writes a drifted radius. The entry eventDetailModel!!.circleList[i] already carries the stored radius, so I take m.radius from that, converted with toFloat(). Rebuilding the radius from other geometry would still risk error, so I use the stored number directly. Nothing else depends on dis1, so it can go.

The test should seed an event with a circle of radius 30.0, edit and save it, and check that the saved circle still has radius 30.0 exactly. The existing add-circle test now has to read index 1, because the seeded circle sits at index 0.